Several variable names in the main activity say the opposite of what they hold. In AnimateOut the handle called MUp points at the MenuDown view and MDown at MenuUp. In the later slide-away animation the animator called MainDown moves a view up and MainUp moves one down. There is also a leftover rotate2 with no first rotate. Anyone reading or changing the menu animations is likely to move the wrong panel. I want the names to match what they refer to and which way they move, with the on-screen animations left exactly as they are.

In AnimateOut, MUp is bound to R.id.MenuDown and MDown to R.id.MenuUp. MainDown then animates MUp from 1000 to 0 and MainUp animates MDown from -1000 to 0. The result on screen is right, but only because two swaps cancel out. In the method that shows the RightWrongBox, MainDown sends MUp to -1100, which is upward, and MainUp sends MDown to 1100, which is downward. So the animator names contradict their direction. In the square grid setup, the rotation animator is called rotate2 even though there is no other rotation animator there. None of this is a bug yet, but it is a trap for the next edit.

The fix is to rename and leave behaviour alone. I could instead keep the view handles and swap only the translation values. That would stack one more inversion on top of the existing ones and make the code harder to read. Instead, in AnimateOut I bind MDown to MenuDown and MUp to MenuUp. MainDown then drives MDown from 1000 and MainUp drives MUp from -1000, so each view gets the same motion as before. In the later method, MainUp becomes the animator that takes MUp to -1100 and MainDown the one that takes MDown to 1100. Each view again keeps its target, and both durations stay at 1200. rotate2 becomes rotate, including its use in animSet.play.

The one subtle part is start order. Today the animator on MDown is started first and the one on MUp second. After renaming, I call MainDown.start() before MainUp.start(), so MDown still starts first. I also need to check the earlier lookups of MUp and MDown in that second method. They are probably bound like the old AnimateOut and may need the same correction so the names match their view IDs. The renamed animators must keep pointing at the same views either way. The adapter gets a similar cleanup: its TextView named String shadows java.lang.String, so it becomes Question.

Because this is meant to change no behaviour, a test should pin down the end state of each animation. After AnimateOut runs, the MenuDown view should end at translationY 0 after starting from 1000, and MenuUp at 0 after starting from -1000. After the reveal method, the view held in MUp should end at -1100 and the one in MDown at 1100. The grid squares should still rotate from 0 to 180 repeatedly together with their scale animations.